On the service-tags screen, loading the tags, deleting a tag, or adding tags with the "完成" button can fail because of a network error or a reply that cannot be parsed. When that happens, the loading dialog stays on screen with nothing to say what went wrong, and the user is stuck. After any of these three requests fails, the dialog should close. On a network failure, the user should also see a short "网络异常!" toast, so they know to try again.

Each of the three requests here (fetching service tags, deleting one, adding them) has an onError callback and an onResponse callback. Today onError only writes a Log.i line. In onResponse, LoadingDialog.getInstance().dismiss() is called at the end of the try block, and the JSONException catch is empty. So when the network fails, or the reply is not valid JSON, the dismiss call is never reached. The dialog stays up and the user gets no feedback.

The fix in each onError is to dismiss the dialog and show ToastUtil.show(LiuMenServiceActivity.this, "网络异常!"). In each empty catch, I only dismiss. I thought about a finally block, but the try body already dismisses at its end. Adding the call to the catch keeps the current shape and does not reorder anything, so I use the catch. For parse failures I am not adding a toast. The request itself got through, and the wording "网络异常!" would be misleading there. Dismissing an already-closed dialog is probably harmless, but it is worth checking that LoadingDialog's dismiss tolerates that.

A test should make the backend fail "auth/serverdel", then "auth/serveruser", then "user/userservice". For each one it should check that the "网络异常!" toast appears and that ShadowDialog.getLatestDialog() is no longer showing. After the failed delete, it should also confirm the tag count is still 2, so that a failure does not remove the tag from the view.